After a frame finishes downloading in the frame picker, the progress indicator stays on screen, and the frame applied once unzipping ends may not be the one that just downloaded. The indicator should go away on completion, and the downloaded frame should be selected.

When the download listener gets state 0, it sets progressView to state 3 and starts ZipUtils.unzipAsync on this.frame's save and unzip paths. On unzip success it runs dismiss() and posts a FrameSelectedEvent built from the bare name frame. Inside the anonymous UnzipListener, frame probably resolves to the enclosing listener's field, which is read only when the runnable executes, not when unzipping starts. If that field is reassigned while the unzip runs, for example because the user taps another frame and the listener is reused, the wrong frame gets posted.

I capture this.frame into a final local, finishedFrame, before calling unzipAsync, and post that. This ties the event to the frame whose paths were passed to the unzip. I keep the frame field, since other states still use it. I also set progressView to View.GONE right after setState(3) so the indicator does not linger while unzipping. A test should switch the listener's frame mid-unzip and check that the posted event still carries the original frame.